Across the city job tests, the same few lines appear again and again: wait until some list in an activity shows a given row, then look that list up again to click it. Each test copies this wait with its own anonymous Callable, and a few places click a row without waiting at all, so they depend on the list already being filled. In the local-city job test this makes the flow hard to read and easy to get subtly wrong. The test should read as the user's steps, with every list it touches waited for the same way.

Right now the local-city job test waits for the jobs list in SubMainActivity with an inline waitFor and a Callable that checks listShowing on the decor view for "招聘前台文员". Later it waits the same way for "招聘厨师" in SlideContentActivity, then calls listShowing again to get the list it clicks. In the ImageBucketActivity step it calls clickRow on listShowing for "Camera (1)" with no wait at all. If the album list is filled asynchronously, listShowing can return null there and the click fails. So the problem is mostly duplication, plus one spot that does not wait.

The base class CityTestBase is gaining a shownList(activity, text) helper. It waits on the text and then returns the AdapterView showing it. I'll use that everywhere in this file. Keeping a local helper, or keeping the Callables, would leave the same copy that other tests like CommodityJobTest and RouteJobTest are dropping too. With shownList, the wait and the lookup happen in one call. That also closes the no-wait gap for the album.

The jobs-list step only needs the wait, not the returned list. I'll call shownList and ignore the result, the same way RouteJobTest does for its stops. The "form" and "the ad" waits check other conditions, not list rows, so they keep their own waitFor. While I'm here, I'll fold the one-line provider stubs (getType, insert, delete, update) onto single lines. This is cosmetic only: each still returns null or 0.

One subtlety: shownList looks the list up a second time after the wait. If the list were rebuilt in between, it would still return the current one, which is what clickRow needs. The test should still fail with waitFor's message if the row never appears, and the text passed to shownList now doubles as the wait label. The existing flow (posting a job, picking a photo from Camera, finding "招聘厨师" under 我的同城) must behave the same. Running it should confirm the behaviour hasn't changed.